When the user taps start and answers the permission prompt, the app goes on to the video player whenever the last permission in the list was granted, even if an earlier one, such as the first, was denied. It should continue only when every requested permission is granted, so the player never opens without the access it needs.

In StartingActivity.onRequestPermissionsResult, for request code 2296, the loop overwrites permissionsGranted on every pass with whether that one result is PERMISSION_GRANTED. After the loop the flag reflects only the final entry, and the existing comment says so. A denial at index 0 followed by grants is therefore treated as success, and launchActivity starts StartvideoplayerActivity. I will make the flag accumulate. I start it as true only if grantResults is non-empty, so an empty result, as when the request is interrupted, does not count as granted. Then I AND each result into it. The rationale dialog handling for each denied permission stays inside the loop unchanged. I am not adding a break, because every denied permission should still get its rationale check. I will also update the comment.

The test in StartingActivityTest should clear the started activities first. Then it should deliver a result of denied, granted, granted and assert that no next activity was started. It should still check that all-granted launches StartvideoplayerActivity.